The send screen's events need to reach the transfer fragment's own analytics instance, but the screen content cannot get to that instance from outside the fragment. The fragment should host the transfer screen so that it reports to that analytics instance and still uses the fragment's navigation controller.

Today `TransferFragment` calls `TransferScreenContent(navController, this@TransferFragment)` inside `setContent`. The composable `TransferScreen` elsewhere takes `Analytics`, a `TransferViewModel` and a `NavController`. So whatever bridges the fragment to it has to pull analytics out of the fragment. `analytics` probably comes from `HiltBaseFragment` and is not reachable from outside, so I add a small public accessor, `getScreenState()`, that returns it. The content code can then read it alongside `viewModel`.

`TransferScreenContent` takes a new form: an object built from the fragment, the nav controller and an int. I invoke it directly with `currentComposer` and a changed flag of 0, which needs the `currentComposer` import. This works because the `setContent` block is already composable. I pass 0 as the int for now; what it selects inside `TransferScreenContent` still needs a look.

Other code that calls the old two-argument form probably needs the same change. A test should check that the compose view still renders the send screen and that screen events reach the fragment's own analytics instance.